In FileDownloader, a download cannot always be stopped reliably. Cancelling from the UI thread sets a flag that the download loop may never see, and the listener reference that the UI thread reads may be stale. Cancel requests should take effect promptly on a running download.

FileDownloader is an IntentService. Its `listener` field is assigned on the service's worker thread and read on the UI thread. The `cancelled` flag inside DownloadListener is set from onStartCommand and onDestroy, and the download loop on the worker thread reads it. Neither field is volatile. Without that, the Java memory model does not promise that a write on one thread is ever seen by the other. The UI thread can therefore miss the current listener, or the loop can keep reading a cached false and download to the end. The outer `currentUri` and `cancelled` fields are already volatile for the same reason, so the fix that follows the existing pattern is to mark these two volatile as well. Each is one reference or boolean written and read on its own, so locking seems unnecessary.

I will update the comments so they explain why each field is volatile. The logic stays as it is. A Robolectric test can hardly show a visibility problem, since it runs on one thread. The best I can do is check that a cancel issued during a download stops it and the service keeps working.